The switch-if-empty operator still uses the old contracts: a SourcePublisher fallback, the DeferredSubscriber base class, Disposable2 and DisposableHelper2. Sibling operators such as ConcatWithSingle have moved to SingleValueSource, PostCompleteSubscriber, Disposable3 and DisposableUtil. Callers can no longer hand this operator the same kind of single-value fallback they pass to the others, and it will not build against the migrated types. Please bring it onto the same types as its siblings. Its behaviour must not change: relay the source, switch to the fallback only when the source finishes empty, subscribe the fallback at most once, and let cancellation stop whichever side is active.

Today ObservableSwitchIfEmpty keeps its fallback as a SourcePublisher, and its subscriber extends DeferredSubscriber. It tracks the fallback's disposable in an AtomicReference of Disposable2 through DisposableHelper2. When the source completes in the switching branch, the subscriber sets subscribedToOther, marks the inherited state field as SubscriptionHelper2.CANCELLED, and clears the fallback reference before subscribing to it, so the fallback runs at most once. Overriding cancel calls super.cancel() and then disposes the fallback's disposable, so cancelling stops whichever side is active. All of this rests on types the surrounding operators have already dropped. ConcatWithSingle shows the target shape: PostCompleteSubscriber, SingleValueSource, an AtomicReference of Disposable3, and DisposableUtil.setOnce in onSubscribe.

I am doing a type-level migration, not a redesign. The fallback field, the constructor parameter and the local in the switch branch all become SingleValueSource. The subscriber keeps implementing SingleObserver, which fits because ConcatWithSingle already pairs SingleObserver with SingleValueSource. I could write a small adapter and leave the old publisher type in place. That would keep two parallel contracts alive and make this operator the odd one out, so I will follow the sibling directly.

Switching the base class to PostCompleteSubscriber is the one change that goes past renaming. The old base exposed the upstream subscription as state. ConcatWithSingle writes to upstream, so the new base probably names it upstream, and the CANCELLED assignment has to move to that field. The assignment matters: if it pointed at a field the base never reads, a later cancel would reach a source that has already completed. The rest of this file that relies on the base class probably still needs a look, in particular how the fallback's value reaches downstream and how completion is signalled. Disposable2 becomes Disposable3 and DisposableHelper2 becomes DisposableUtil. DisposableUtil.setOnce keeps the first-disposable-only rule in onSubscribe, and DisposableUtil.dispose handles cancel.

Tests should pin down the following. An empty source switches to the fallback, emits the fallback's single value, and completes. A non-empty source relays its items and never subscribes the fallback. Cancelling before the switch stops the source, and cancelling after the switch disposes the fallback's Disposable3. A second onSubscribe disposable is ignored. Callers constructing ObservableSwitchIfEmpty elsewhere in the project must now pass a SingleValueSource, and I need to check those call sites.